In the title editor's per-layer settings row, three sliders change the wrong thing. Dragging the shadow distance slider recolours the shadow instead of moving it. Dragging the edge opacity slider changes the edge width. Dragging the face opacity slider changes the text's face colour. Each slider should write only its own field of the selected layer's style: shadow distance, edge opacity and face opacity. Colours and edge width must stay as they were. The colour picker and the edge width slider must keep working. Today users cannot set these three properties, and they damage other style values while trying.

Today, `setShadowColor` copies the incoming int into `shadowAttributes.color`. Its callers in `TitleFunctionAdapter` are kinds 13 and 14, which report themselves as `changingShadowDistance` and `afterChangeShadowDistance`. So the shadow distance slider's value ends up as a colour. `setEdgeWidth` writes `edgeAttributes.width`, but kinds 19 and 20, its callers in the adapter, are the edge opacity slider. Kinds 17 and 18, face opacity, call `setFontOpacity`. The colour picker also uses that function for the face colour (case 1 with `FaceColorCallback`), so it probably writes `faceAttributes.color`. That would explain the face opacity slider recolouring the text. All three sliders pass their value to the right kind of callback but into the wrong style field.

I could rename the methods to match their meaning and redirect every caller. But the adapter's kind numbers and reported names are a fixed identity, and its comment already says a name does not have to match the method it calls. The smallest correct step is to make `setShadowColor` set `shadowAttributes.distance` and `setEdgeWidth` set `edgeAttributes.opacity`. Each gets a doc comment that names its only callers, so the odd names are explained where they are read. Face opacity has no existing method that fits, because `setFontOpacity` is still needed for the face colour. So I add a dedicated face-opacity setter that copies into `faceAttributes.opacity`, and I point kinds 17 and 18 at it. The adapter casts its receiver to `TitlePresenter`, so that type needs a look to make sure the new method is reachable through it.

The risk is in the delegating one-liners. `setShadowAlpha` currently just forwards to `setShadowColor`. `setEdgeOffsetX` forwards to `setEdgeWidth`. If I repurpose the targets and leave these in place, the shadow colour from the picker becomes a distance, and the edge width slider becomes edge opacity. Each forwarder therefore needs its own `changeSelectedStyle` body: `setShadowAlpha` writes `shadowAttributes.color`, and `setEdgeOffsetX` writes `edgeAttributes.width`. The colour picker's `ColorSpectrumTarget` switch currently calls `setShadowColor` for case 3 with `ShadowColorCallback`. That has to move to `setShadowAlpha`, or the picker would start moving the shadow.

I also update the adapter's naming comment. It currently cites kind 13 as an example of a mismatch. After this change, that call sets the shadow distance, and the comment should say so rather than imply the slider still sets a colour.

All of these setters still go through `changeSelectedStyle` with the same callbacks. Undo and list refresh should behave as before, and only the copied field changes. Values arrive as ints straight from the slider with no rescaling, so whatever range the slider produces is what gets stored. I am not adding clamping here.

For a test, I want an instrumented run that opens the clip editor on a title with one text layer and selects that layer's row. It then drags the shadow distance, edge opacity and face opacity seek bars in turn. After each drag it reads the layer's style back from the project. The shadow distance drag should change `shadowAttributes.distance`, to a value within a bound the test itself sets from the drag span, and leave the shadow colour untouched. The edge opacity and face opacity drags should change their opacity fields and leave the edge width and the colours alone. That covers both the fix and the regression of the forwarders.